The bonus task result dialog and the leaderboard box result dialog set the anchor avatar on UserAvartView through two different method names. Both should use one shared avatar-loading entry point, so the two dialogs stay consistent and easy to maintain.

In BonusTaskStatusCallback, when anchorAvatarUrl is non-empty, the dialog's anchorAvatar is filled by calling showAvatar with the URL, R.drawable.default_icon as placeholder, and a scene of HIVE_AVART when status.isNft is true, otherwise DEFAULT. LeaderBoardBoxResultDialog does the same with setAvatar and videoInfo.isNft. I'm moving both call sites to loadAvatar with the same three arguments. I keep the branching unchanged: an empty URL still hides nameLayout, and the name text and visibility logic stay as they are.

I still need to check that loadAvatar exists on UserAvartView with this signature. I also need to look for other callers of showAvatar or setAvatar that should move too. A test should pin down that the NFT flag still picks the HIVE_AVART scene, that the default icon is still used as fallback, and that an empty URL still hides the name layout.